The doc comments on the tests in the power cable test class start with tracking labels such as "J22" and "C25". The rest of each comment already says what the test checks, but the labels only mean something to whoever has the matching tracker or spec in front of them. A reader of the test file gets no meaning from them, and they go stale when that list is renumbered. Every comment in this class should say what the flow does and what it asserts, with no reference codes. The same cleanup is being done across the other test classes.

Each test in PowerCableTest has a one-line KDoc that opens with a journey or case code. The class header reads "J22 shared cable and C25 power cable". The tests that follow are prefixed "C25:" or "J22:", for example on powerCableChoosesAPlanAndShowsTheUnlockCode and sharedCablePaysTheShortfallAndShowsTheActivationCode, and on the two background-return tests. After the prefix, each sentence already describes the behaviour on its own terms: a cable link without a box number opens PowerCableAct, the scan pays the shortfall rather than a fixed 30, and the code shows on return. So the labels add nothing a reader can use, and they tie the file to an outside numbering.

I'll drop each prefix and capitalise the first remaining word, so every comment still reads as a full sentence. For the class header, "J22 shared cable and C25 power cable" becomes "Shared cable and power cable". That keeps the distinction between the two flows that the codes were marking. I could swap the codes for a longer description of each flow, but the test names and bodies already carry that, so stripping is enough. Parenthetical details inside a sentence that describe behaviour stay as they are. Only the leading reference codes go.

The same pattern is being cleaned in RentalTest, HomeTest and PlansTest, where "Issue 27 (…)", "J33", "C24" and similar prefixes are removed the same way. This file should match that style. The change touches comments only: no test name, assertion or setup moves, so behaviour and the test results are unaffected and no new test is needed. I should still check the rest of this class for any other comment that carries a code, so none is left behind.